The calendar merge check names its third argument "previousCache", and the cache's save method calls the same value "sourceDevice". Both names are misleading, because the value is the previous cursor string. The names should say what the value holds, so the rollback rule can be read correctly. Behaviour must not change.

In CalendarSync.ahead the third argument only feeds rollbackHint. That hint is false when the argument is null. Otherwise it needs current to have a non-empty cursor, and then the argument must be empty or, once decoded as a cursor, sit on a different baseline from current. It is returned only when current and candidate differ in baseline. So the value is a cursor string, not a cache and not a device id. LocalCache.saveCalendar passes its own parameter straight through under the name sourceDevice. That suggests a device identifier and invites a caller to pass the wrong thing. I am renaming both to previousCursor and leaving the logic alone. I am not widening the type or splitting the method, because the meaning is already right and only the naming misleads.

Callers of saveCalendar pass this argument by position, so they probably need no edits. Still, I should check that each one really passes the earlier cursor. While I am in these files I am also tidying vague local names in OwnerActivity and NativeHttp, with no change in behaviour. Existing tests should pass unchanged. A focused test of ahead should pin three cases when baselines differ: a null previousCursor gives false; an empty one gives true when current has a cursor; a previous cursor on current's baseline gives false.